The main screen has three problems. Swiping left or right on the image flipper does nothing, even though the fling is recognised. The no-network dialog can fail on launch because the check runs before the screen is built. The connectivity receiver is never unregistered, so it leaks when the activity goes away. Swipes should page through the images, the offline check should work at startup, and the activity should clean up after itself.

Right now onFling only returns whether the horizontal travel is more than 120 px in either direction. It never moves the flipper, so a swipe is detected and then dropped. I'll keep the same thresholds and the same return value. When e2.getX() minus e1.getX() is greater than 120, which is a rightward swipe, I call showPreviousView. When it is less than -120 I call showNextView, so a left swipe advances. Travel of exactly 120 or -120 still counts as no fling.

In onCreate, checkNetwork runs before fillData. fillData builds the dialog that checkNetwork shows, so the check has nothing to show yet. I'll move the call to right after fillData and before listenNetworkState. Moving it is simpler than guarding checkNetwork against an unbuilt dialog.

For the leak, I'll add onDestroy to unregister mConnectivityReceiver before super.onDestroy. This assumes listenNetworkState always registers it. I still need to check that, because unregistering a receiver that was never registered throws.

Tests should cover the direction of a swipe at 150 and -130, no flip at 80, and no receiver left registered after destroy.